The car head-unit card buttons (toggle mute, hang up, join a conference) reach the meeting screen as local broadcasts. They are handled by their own receiver, with its own registration and teardown, even though the activity already has one receiver for all the page's local broadcasts. Two paths for the same kind of message means two lifecycles to keep in step and more room for one to be missed. I want the card buttons to go through the same single page receiver as the other page broadcasts. Their behaviour should stay exactly the same, including passing the conference id when joining.

Today the activity builds an IntentFilter from the ACTIONS array and registers pageReceiver with LocalBroadcastManager in its setup code. It unregisters pageReceiver in onDestroy. Next to that, registerHiCarReceiver(true) registers a second receiver, hiCarReceiver, for "action_hicar_toggle_mute", "action_hicar_hangup" and "action_hicar_join_conf", and registerHiCarReceiver(false) removes it in onDestroy. hiCarReceiver logs the action and then maps each one to callPage: "toggleMute", "hangUp", or "joinConf" with the "confId" string extra. Those three broadcasts are just more page broadcasts that end at the meeting screen, which is exactly what the comment on ACTIONS describes. The separate receiver adds nothing except a second lifecycle to maintain.

I'll add the three action strings to ACTIONS and keep the comment that they come from HiCarManager.callBackApp. Then I'll add three branches to the end of pageReceiver's if/else chain that make the same callPage calls with the same arguments. After that, hiCarReceiver, registerHiCarReceiver and both calls to it go away. I'm choosing this over keeping a helper that adds the hicar actions to the existing filter. The ACTIONS array already is the single list that the filter loop reads, so adding the strings there means the registration loop and the single unregister in onDestroy cover them without any new code.

One thing I lose is the LogUI.i line that hiCarReceiver wrote for every button press. I still need to check whether pageReceiver logs incoming actions. If it doesn't, I'll have to decide whether that trace matters for debugging car-card issues. I also need to check the imports. pageReceiver is probably itself a BroadcastReceiver with onReceive(Context, Intent), and the registration code uses IntentFilter, so BroadcastReceiver, Context and IntentFilter are likely still used. It's worth confirming nothing goes unused.

Edge cases. The new branches sit after the existing ones and match by exact string equality, so they can't shadow or be shadowed by any current action. The confId extra can be null, and that case gets passed to callPage exactly as before. Registration timing shifts a little: the hicar actions are now registered wherever pageReceiver is. In the setup both registrations happen next to each other, so in practice nothing changes, and on destroy one unregister now covers everything. There is also no risk of double delivery, because only one receiver listens for these actions now.

A test should send each of the three broadcasts through LocalBroadcastManager while the activity is alive and check that callPage is called once with the right function name. For "action_hicar_join_conf" it should also check that the confId extra is forwarded unchanged. A second check should confirm that after onDestroy none of the three actions reach the page. The existing page actions should keep dispatching as they do now.